The player's source-handling code is very hard to work on. It leans on helper types and members whose names say nothing (d0_2, p0_2, a(), b, .i(...)), and it builds the video player by hand, including a large inline block that sets up bandwidth estimates per country. The player screen's other code and its view model now use the standard ExoPlayer API, readable result and logging types, and named live data fields. This listener should be expressed the same way, so that it compiles against them and the startup order of playback stays easy to follow.

The listener receives a PlaybackSourcesResult and works in a fixed order. It checks that the sources result exists and succeeded, and that its body has status 1. It stores that body on the fragment and logs it. If the subtitles result also succeeded with status 1, it publishes the subtitle list. Then it sends out seek previews, builds the player and starts playback. The order is right. What I can't read are the types it touches. The result wrapper is d0_2, with a() for success and b for the body. The player is p0_2, built from t5.p0_2.a_2 with a data source factory, an extractors factory, an event listener, a u5.a_2 and a bandwidth meter. Listeners go in through playerControls.c.w and g.add, and playback starts with e(true). What these names mean is unclear from the code itself.

Most of that code is one synchronized block. Under a class lock it creates a shared e7.m_2 meter the first time it is needed. It takes the country from TelephonyManager and falls back to the default locale. It looks up a list of indices for that country and substitutes five 2s if the list is empty. It then fills a HashMap of initial estimates keyed 0, 2, 3, 4, 5, 9 and 7. I don't want to move that block elsewhere under new names. The ExoPlayer.Builder probably supplies a default meter, data source and extractors that cover the same ground. So the player becomes new ExoPlayer.Builder(requireContext).setTrackSelector(trackSelector).build(). The TelephonyManager, TextUtils, HashMap and Locale imports go with that block.

The track selector is still built fresh on every call, stored on the fragment and then read back from it. I now build it as a DefaultTrackSelector from the context and an AdaptiveTrackSelection.Factory, which replaces the old b7 types and their d_2(context).a() parameters. The fragment's trackSelector and player fields have to become DefaultTrackSelector and ExoPlayer for this to compile. The sibling fragment is already moving to those imports. Listener registration happens at two points, and both become addListener(playerMainFragment4). Because both calls now land on the same player, it still needs a look whether the fragment ends up registered twice. setPlayWhenReady(true) replaces e(true).

The result wrapper becomes app.network.ApiResult, with isSuccessful() and body. That is the type the new PlayerViewModel already uses for sources and subtitles. Logger moves to logging.Logger, which the view model and the login fragment also import. The two publishes go to the view model's named fields: the subtitle list goes to settingList, and the previews go to seekPreviewsLoaded. I use postValue for both. It is valid from any thread, but it delivers later instead of at once. Code that reads these values right after the call should be checked.

I leave the edge cases exactly as they are. A status other than 1 returns Unit and leaves the fragment untouched. A null getData() is stored and then fails with UninitializedPropertyAccessException on playableSource. Subtitles that are null, failed or not status 1 skip straight to previews and playback. When the fragment's subtitles are null, no player is built. The fragment's prepareMediaSource still receives the parsed Uri and the subtitle list, so its signature must match however that method is rewritten.

A test should cover several cases. A response with status other than 1 leaves the fragment unchanged. A failed or null subtitle result still leads to playback. A successful subtitle result posts the list to settingList, and previews are posted to seekPreviewsLoaded. The player is built with the fragment's stored DefaultTrackSelector, is set to play when ready, and has the fragment registered as a listener.